Line caps on pen-drawn lines come out wrong in two ways. The start and end caps are placed at the wrong ends of the segment: the start cap sits where the end cap belongs, and the other way round. Custom end caps also grow each time they are drawn, because the cap's stored shape is left scaled after every render. Both caps should land at their own ends, and a cap should look the same on every render and in every computed transform.

In the branch that handles p1's caps, the start cap is given x1, y1 with x3, y3, and the end cap is given x0, y0 with x2, y2. So each cap is anchored at the point meant for the other one. I'll give the start cap x0, y0 and the end cap x1, y1, leaving the direction points x3, y3 and x2, y2 as they are. This applies to both the computeOnly path, which fills capsTransforms[0] and [1], and the renderCap path, so the computed transforms match what gets drawn. I should probably also check whether other branches have the same swap.

The growing cap comes from cap.endPath.transform(scaleMatrix). That changes the cap's own GraphicsPath in place, so each call multiplies the scale by endWidth again. It happens even when computeOnly is true or endWidth is zero. I'll deep-clone endPath, scale the clone, and draw the clone. The stored cap then stays untouched. I prefer this to applying the inverse scale afterwards, which would fail at a zero width and build up float error. computedTransform.scale stays as it is, and a zero end width still skips drawing. Tests should check that rendering the same custom cap twice gives the same output, that endPath is unchanged after render and after computeOnly, and that the start cap on a simple line is placed at the first point.